The user-content DAO filters rows by a type constant that does not line up with the values the UserContentDb entity actually stores in its content_type column. Because of this, the article, podcast and issue lookups can return the wrong rows or no rows at all. Each of these queries should match the entity's stored type values. The article lookup in particular should return both issue articles and RSS articles for a user.

DbUserContent currently splices ContentType.ARTICLE, ContentType.PODCAST and ContentType.ISSUE into its query strings. However, UserContentDb stores its type as UserContentDbTypes values, and its default is UserContentDbTypes.ISSUE. The two constant sets probably differ. There is also a wider problem: the article kind is split into ISSUE_ARTICLE and RSS_ARTICLE, and the entity comment says issueId is null for RSS articles. So a single equality test can never cover both kinds of article. The entity is also being aligned at the same time, with the table named UserContent and the columns named content_type and content_id, which are the names these queries already use.

I switch all three selects to UserContentDbTypes. For getUserArticles I use content_type IN (ISSUE_ARTICLE, RSS_ARTICLE) and keep it as a single query rather than adding a separate RSS method. Room has to validate the SQL at compile time, so the values must stay compile-time constants. I update the doc comment to say this. The delete keeps taking contentType as a bound parameter, so its callers probably need checking to make sure they pass UserContentDbTypes values. A test should insert rows of every type for two users and confirm that each getter returns exactly the matching user's rows, with both kinds of article included.